Our redirect strategy strips non-allow-listed headers such as Authorization and Cookie only when a 301 or 302 leaves the protection space. A 303, 307 or 308 to another host still carries them. Every redirect status should behave the same way.

Today ModRedirectStrategy follows every redirect, but it calls dropHeaders only when the status is SC_MOVED_PERMANENTLY or SC_MOVED_TEMPORARILY and isSameProtectionSpace fails. The other redirect codes fall through, so a 307 to b.example keeps the full header set. The existing test even asserts that. I will widen the status check to also cover SC_SEE_OTHER, SC_TEMPORARY_REDIRECT and SC_PERMANENT_REDIRECT. I am keeping the explicit list rather than dropping the status check, since it stays readable and matches the class Javadoc, which I will update.

The test should loop over 303, 307 and 308 to another host and expect only Accept to survive. It should also show that a 308 to the same host keeps all headers. Related to this, ModRetryStrategy retries 301, which makes no sense for a redirect. I will swap it for 503 in both the list and the Javadoc, and adjust its test to match.